When the arcane ink effect is shown again with a fresh duration from the stored timer, the old effect on the player never actually goes away, because the handler that blocks removal while time remains also blocks our own refresh. The visible effect's duration can then drift from the stored timestamp. A refresh should always replace the effect, while outside removals stay blocked as long as the timer has time left.

showEffect works out the remaining milliseconds, rounds them up to 50 ms ticks (capped at Integer.MAX_VALUE), removes ARCANE_INK from the player with m_21195_, and then adds a new MobEffectInstance for that many ticks. onEffectRemove cancels any MobEffectEvent.Remove for ARCANE_INK on a ServerPlayer whenever remainingMillis is above zero. showEffect only runs when there is time left, so that condition holds during the refresh too. Our own removal gets cancelled, and m_7292_ then merges the new instance into the old one rather than replacing it. The shown duration may not match the timestamp. I'd need to check the vanilla merge rules to say exactly how far it drifts.

The fix is to mark the removal as ours. I'm adding a static boolean that is set around the m_21195_ call inside try/finally, so an exception can't leave it stuck on. The handler skips cancelling while the flag is set. A static field is fine because this runs on the server thread and the flag is only set for one synchronous call. I also considered checking the event's cause or changing the effect instance directly, but both are more fragile than a guard kept inside the class. A test should check that after a refresh the player's effect duration equals the newly computed ticks, and that an outside removal, such as a milk-style clear, is still cancelled while time remains.